Several test classes each carry their own private copy of the same helpers: one finds the activity that a page started (checking the tab host parent too), and one picks a spinner entry by its text and lets the page's listener run. The copies drift apart in small ways, such as how they fail and how long they idle. The tests should share one version of each helper.

In LawsTest I have a static started(Activity) helper. It reads the next started intent from the activity's shadow, falls back to the parent when the page sits inside the tab host, and asserts the intent is not null. I also have a static select helper that walks the spinner's items, sets the matching position and idles the main looper for 100 ms. KnowledgeTest and FavouritesTest carry the same started helper. CaseListsTest carries a near-identical select that calls fail instead of throwing an AssertionError. CityTest has its own select built on items() with an assertTrue and a plain idle. Every one of these classes extends ServerTestCase, so that base class is the natural home. Making the helpers protected static there avoids yet another utility class.

Once started and select live in ServerTestCase, I delete the copies here and drop the assertNotNull and Spinner imports that only they used. The unused imports in the other test classes need the same cleanup. The shared select should fail through fail("no " + text), which gives the same message the LawsTest and CaseListsTest copies gave. LawyerSearchTest has a private instance select that first waits until the entry appears in the adapter, and keeping that name next to the inherited static one would not compile, since an instance method cannot override a static method. I rename it selectWhenListed. Existing tests that call started and select should keep passing unchanged, though that does not confirm the shared versions behave as the copies did, since CityTest's copy ran a plain idle rather than idling for 100 ms.